The ad card view holders are full of explicit casts on every `holder.getView(...)` lookup, such as `(TextView)`, `(ImageView)`, `(ViewGroup)`, `(AdLogoView)`, and even `(View)`. The lookup already gives back the type the assignment asks for, so these casts are redundant. They clutter the binding code and probably set off redundant-cast warnings in the IDE. I want the view lookups in the game card holder and its sibling ad holders to read cleanly, with no casts, and with no change to what gets bound, shown or animated.

In the game card holder's bind path, every child view comes from `holder.getView(R.id...)` wrapped in a cast. That covers the `containerView` field used for the entrance animation, the title, description and button text views, the cover `ImageView`, the `AdLogoView`, the people-count, category and info texts, the two divider views, and the compliance `ViewGroup`. The `(View)` cast on `lineTop` and `lineBottom` stands out because it can add nothing. The other casts look redundant too. `getView` appears to infer its return type from the assignment target, so each cast only repeats the declared type on the left.

I want to drop these casts across the ad holders rather than keep them for symmetry. They carry no information the declaration doesn't already carry. Removing them does not weaken type checking either. With a generic lookup, a wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. I could instead add typed helper methods per view kind, but that grows the surface for no gain. Relying on the generic return is the idiomatic fix. Before I rely on it, I'll confirm that `BaseViewHolder.getView` really has the generic signature in the version the project builds against.

Inference depends on a target type. Every call I'm touching in this file is either a local declaration or the assignment to the `containerView` field, so the target is always explicit. The field's declared type should be enough for inference, but I'll check that it is declared as a `ViewGroup` or something compatible. If any `getView` result were passed straight into a method parameter or chained with a call, inference could fall back to `View`. Those spots would need a local or a type witness, and I'll watch for them in the sibling holders. In the compact game holder, the `adBanner` lookup still has its `(ViewGroup)` cast. It compiles fine that way, but I might as well tidy it in the same pass.

Behaviour must stay exactly as it is. The null checks on `containerView`, `descTxt`, `logoView` and the others remain. The title still comes from `getAdTitleWidthLogo`, and the people count is still formatted with `%s人预约`. The entrance animation values are untouched. The compliance layout is still fetched before its listener is set up, and `bindAdViewsWithStyle` still receives the same views. Only the expressions that fetch the views change.

The same cleanup belongs in the sibling holders: the compact game card holder, the simple card holder and the banner button holder. Their lookups follow the same pattern for title, label, description, icon, logo, action button, card root and compliance views. Other holders that extend `StyledAdItem` probably use the same style and still need a look, so the codebase ends up consistent rather than half converted.

For tests, the main guarantee is that everything compiles with no unchecked or redundant-cast warnings left in these classes. Beyond that, a binding test per holder would be worth having. It should inflate the layout, bind an `AdvBean` with known material, and assert the bound results. For the game card, that means the title text equals `getAdTitleWidthLogo`, the people-count text matches the formatted string, the logo's close flag follows `expanded`, and the container starts at 0.1 alpha. That pins down that the lookups still resolve to the same views with the same types.